The device-data parser no longer builds. The device info holder now exposes its fields as capitalised properties set by plain assignment, and the Bluetooth service, the file utilities, the spectrum file and the measurement config have renamed or reshaped members. This parser still calls the old accessors, so the app fails to compile. The parser should work against the new APIs and keep its behaviour: the same ack and buffer sizes, the same info parsing and model check, the same result file names, and the same noise check in test mode.

Today this class reads and writes the device info through lower-case members such as wavelengthStart, wavelengthStop, spcVer, num, model, usbSN and optSN. It asks the Bluetooth service through currentRequestType() and isTestMode(). It builds result paths with FileUtils.getSavePath and records the saved path with setFilepathOfSpectrum. The model check compares against MeasureConfig.modelName. The other classes now use different names. The info holder uses capitalised properties, and the Bluetooth controller already assigns mk.SpcVer, mk.Num, mk.WavelengthStart, mk.Model, mk.HWVer and mk.UsbSN directly. So every one of those references here is now a compile error.

I want a rename, not a redesign. The sizes stay as they are: the SPDINFO ack size and spdsize are still (WavelengthStop.toInt() - WavelengthStart.toInt()) * 4 + 24. In parseDeviceInfo the little-endian hex handling stays exactly as it is; only the target property changes. That covers the version from bytes 7/6, the count from 11..8, the three float wavelengths, the model from 25/24, the USB serial from 39..36, and the 8-character ASCII serial from bytes 44..62. HWVer and FWVer already use those names here and stay as they are.

On the service side, I replace the request-type call with the commandType property. I read looping where isTestMode() was used, both when choosing "Spectrometer_Failed_Result.xls" over "Spectrometer_result.xls" and when deciding whether to run checkNoise. I am assuming looping means the same thing that isTestMode() meant. That is worth a look in the service before I rely on it, because if the meaning shifted, the failed-result file and the noise loop would change behaviour silently. FileUtils.join replaces getSavePath with the same arguments. I assume it joins the directory and the name the same way, and that probably needs checking too.

The model check now compares against MeasureConfig.appName and keeps the "uSpectrum" exception. The other screen has moved its import from AppConfig to MeasureConfig, which fits this. I should confirm that appName holds the value that modelName used to hold. Otherwise every non-uSpectrum build would reject the device and show the status dialog.

In saveSPFile the spectrum file now seems to take a non-null path, and it exposes filepathOfSpectrum as a property. I pass filename!! and assign the property. The edge case is the else branch of the when, which leaves filename null. Before, null was passed along. Now it would throw. The call site in this file only passes TIMESERIES or FIXED, chosen by BuildConfig.FLAVOR, so the branch is probably unreachable. Still, I should check other callers of saveSPFile. If any can pass another mode, that caller needs fixing rather than leaving the throw in place.

For tests, I want parseDeviceInfo pinned with a known 64-byte MKInfo frame. The test should check each capitalised field, and check both the model-mismatch path, which returns false, and the match path, which writes ModelName, SerialName and Time into colorParamByKeyIdMap. Another test should check the SPDINFO ack size for a given wavelength range. A last one should check that saveSPFile picks the failed-result name when the service is looping and the normal name otherwise, and that filepathOfSpectrum ends up equal to the saved path.